On the private-message detail screen, a failed request for the conversation history or for an older page makes the callback receive a null response. The screen then crashes with a null pointer exception. A failed load should leave the screen usable, as an empty history does, and not bring the app down.

Both result callbacks cast obj to MessageInfoListResponse and read response.Data right away. When the request fails, obj is probably null, so the initial load and the older-page fetch both throw. The initial load already copes with a null or empty Data by leaving mList and mAdapter null, and sendMessage creates them on the first send. So the simplest fix is to treat a null response the same way, by setting mList to null. In the paging callback, the existing condition gets a leading null check, which makes a failed fetch behave like an empty page and skip the insert.

I am not showing an error toast or retrying. That would change behaviour beyond the crash. It is also unclear what the callback gets on failure, so that still needs a look. A test should send a null response to both callbacks and check that nothing throws, that the initial load leaves mList null, and that the paging callback leaves mList alone.